Scope frames on the main canvas cannot yet be detached into windows of their own, and their "inspect" command has nothing behind it that the main window can route to. Canvas code that works in the layer's coordinates also cannot reliably tell whether a point lies on a given internal frame, because the frames live in the desktop's coordinate space. Labels that show a frame's subject should read as empty, not fail, when there is no subject. The main window needs to offer these pieces so that inspect, detach and hit-testing over scope frames work together.

Today the main window holds the desktop, the layer pane, the floating labels and the debug session, but it has no hook for what a scope frame's "inspect" command does and no notion of a frame leaving the canvas. I want two small collaborators on the main window: one that takes a FloatingWindow and carries out inspect, and one that owns detaching, with a single question for now, whether a detached frame can be sent behind other windows. Small interfaces held in package-visible fields let whoever builds the window plug in the real behaviour. The window itself then stays free of details about separate top-level windows, and tests can supply stubs. Both fields start out null, so callers probably need to check for that until something sets them.

The hit-test problem is about coordinate spaces. A JInternalFrame's bounds are relative to its parent, which is usually the desktop, while points handled by the layer code are in layerPane coordinates. Comparing them directly goes wrong as soon as the desktop sits at an offset inside the layer. So I convert the frame's bounds from frame.getParent() into layerPane with SwingUtilities.convertRectangle and then test containment. One edge case still needs a look: a frame with no parent, for example one mid-detach. What convertRectangle does with a null source should be checked before relying on this during detach.

For the subject text I want one null-safe place: null gives an empty string, and anything else gives its toString. I'm keeping both helpers static, with isWithinBounds taking the main window as a parameter, so they are easy to call and test. Tests should check that a point inside a frame at an offset desktop position is reported as inside and a point just outside is not. They should also check that describe(null) returns "" and that a non-null subject gives its toString.